On the last weekend of a year, the menu parser works out a week number one past the year's last week, so it never matches the new year's plan. The new year's menu then shows as outdated or missing. Weekend dates should map to the following week, including week 1 of the new year.

On Saturdays and Sundays, JSONMensaplanParser returns the calendar's WEEK_OF_YEAR plus one so the upcoming week's plan counts as current. That plain addition never wraps. On the weekend that closes a year's last week it gives 53 or 54 instead of 1. A file whose weekNumber is 1 is then seen as not belonging to that date. I'd rather move the calendar forward one week with cal.add and read WEEK_OF_YEAR again. The Calendar then handles the year boundary and locale week rules itself, with no hand-coded modulo that would need to know if the year has 52 or 53 weeks.

A test should check that a file with weekNumber 1 and no days, queried for 27.12.2025, is not treated as outdated and just yields no menu. The week-11 weekend cases must keep passing. In MainActivity, which sets the week with cal.set, I'll use a relative add there too so the year stays right. The activity test's expected week should come from a shifted calendar, not from adding one.